The playback test names start with internal job numbers, such as job43_ or job55_job56_. Those numbers mean nothing to someone reading a test report or a failure. They also go stale as the work is re-planned. Two pairs of tests already share a prefix: job51_ for the PTZ panel and the too-long preset number, and job53_ for the PGM switch and the alarm outputs panel. So a job number does not even single out one test. Every test name should say only what behaviour it checks, with no tracking number in front.

Today each test in PlaybackJobsTest is named with a job number followed by a behaviour phrase. Examples are job44_theTimelineSeeksThePlayback, job49_snapshotAndRecording and job55_job56_theGpsOverlayAndTheGpsScreenFollowTheVehicle. The behaviour phrase already says everything a reader needs. The number only links the test to a planning item, and it leaks into reports, IDE test trees and any filter someone types on the command line. The job numbers are also not one per test: job51_ and job53_ each appear on two tests, and the GPS test carries two numbers.

The fix is a plain rename that drops the number and keeps the behaviour phrase as the whole name. I am not moving the number into a comment or an annotation. That would keep the same stale coupling in a less visible place, and the descriptive part already tells the tests apart. I also leave the test bodies, the @Config qualifiers and the explanatory comments exactly as they are. This is a naming change, not a change in what is tested.

Before I commit to the new names, I need to check they stay unique once the prefixes go. The two job51_ tests become thePtzPanelMovesFocusesAndGoesToAPreset and aPresetNumberTooLongIsRefused. The two job53_ tests become aPgmSwitchesAfterThePlayerWasStoppedAndResumed and theAlarmOutputsPanelSwitchesARecorderOutput. All of these differ, so no clash appears. The full set of new names looks distinct, which keeps JUnit from colliding and keeps reports readable.

Some comments above the tests still say "as job 51" and "as in job 53". They point at a sibling test by its number, and after the rename that number no longer appears in any name. I am keeping those comments unchanged in this pass so the rename stays mechanical. They probably deserve a follow-up that names the sibling test instead. The class name itself still says "Jobs", and I am leaving that alone here as well.

Other places may refer to these tests by their old names and need updating with them. That could be a CI filter, a script that runs one job's test, documentation, or a list of expected test names somewhere else in the project. Only this file is changing, so I will search the project for the job-prefixed names and check each match. I also need to check whether anything depended on the prefixes for ordering, such as a fixed method order on the class. Alphabetical ordering by job number would change once the names lose their prefixes. These tests each open their own activity and wait on their own conditions, so they probably do not depend on order. Still, that needs a look before I assume it.

No new test is needed for a rename. The check is that the suite still compiles and discovers the same number of tests in this class. Every renamed method should still be picked up under its new name, and each should still pass under its @Config screen qualifiers, since none of their bodies change. A quick search for "job" followed by a digit and an underscore across the test sources should turn up no method names afterwards, and not the comments I chose to leave either, since they put a space between "job" and the number.